The shared foundation helpers are reached through `S.z_2`, and their members have single-letter names: `g` paints a shaped background, `c` draws a painter as an image, and `j` draws a border. Anyone reading the asset list's search box, or any other screen that uses them, has to guess what each call does. The helpers should have names that say what they do, and every caller should use those names. Rendering must not change.

In the asset list, the search box modifier is built by passing the aligned modifier, the background colour and a rounded shape of radius 12 to `S.z_2.g`. The search icon is drawn with `S.z_2.c`, which takes the painter, a null description, the box-aligned modifier, some null defaults, 0.0F, the tint filter and the composer with flags 56, 56. Elsewhere, `S.z_2.j` takes a width, a colour and a shape, so it is a border. None of these names say what the helper does. I am renaming the holder to `FoundationComposables` and giving it `background`, `image` and `border`. This is a rename only: every argument, including the `$changed` and default bitmasks such as 56, 56 or 440, 120, stays exactly as it is.

I could wrap the old members in new ones with readable names. That would leave two names for each helper, and the odd names would still be around. Renaming in place and updating every call site is cleaner. The same calls appear in ScreenComponents, ScreenContent, TransactionsContent, ActionButtonContent and probably other files, so all of them must move together, or the build breaks on missing members. There is no behaviour to test beyond compiling. A quick screenshot or UI check of the search box, the icons and the bordered card would confirm nothing shifted.